The agent main screen's filter drawer has no test coverage. When the list page asks the drawer to open with its current filter, the drawer is meant to show those values, such as the order number and sort direction. It should let the user flip the sort and pick a loading address through the province/city/district list, then send the chosen filter back to the list when the user confirms. Nothing checks this round trip today, so a regression in prefill or in the returned values would go unnoticed. A test should cover the whole flow end to end.

The agent main test class already drives the agent main screen through Robolectric. It has helpers like `main()`, `signAll()`, `await`, `click`, `text`, `row` and `next()`, plus a `bus` listener. One existing test posts `CLICK_HOME_PAGE_DAIDIAODU` through a fully qualified `com.belrovio.baserx.RxBus` and checks that the pager switches tab. The screen also hosts a screening drawer that opens on the `AGENT_SHOW_SCREEN_DRAWLAYOUT` event. It reports its result on `AGENT_SCREEN_SUCCESS_CALLBACK`, and no test touches either event. That gap is what I want to close.

I'll write a test that acts like the list page. It builds a `ResoureListRequest` with a goods order id and `pickupDetaSotr` set to "0", wraps it in a Bundle under the same key as the event name, and posts it. Next I wait for the sort label `tv_sort` to read "正序", because the drawer probably fills in asynchronously after the bus delivers. Then I check that `et_huoyuanbianhao` shows the order id. Waiting on the sort text before reading the other field keeps the assertion from racing the prefill.

For the interaction I click `linear_sort_query` to flip the sort, then open `ll_load_address`. That brings up `rv_screen_address`, and I tap rows 0, 0, 1, idling the main looper after each tap. Each tap probably swaps the list to the next level, which is why I idle between them. The result should show "北京市北京市东城区" in `tv_load_address`, while the callback's `startPlate` should be the shorter "北京市东城区". Having both assertions matters: the displayed label and the value sent back are built differently, and the test should fix that difference in place. The sort flip should turn "0" into "1" in `pickupDetaSotr`, and the order id should come back unchanged.

I confirm with `tv_screen_detail_sure`, wait until exactly one Bundle has arrived, and assert on it. Checking `back.size() == 1` also guards against the drawer firing its callback twice. I subscribe through `bus.on` with a lambda typed to Bundle, which matches how the other tests listen.

Supporting changes stay inside this file. I need imports for `android.os.Bundle`, `RxBus`, and `ResoureListRequest`. Since I'm now importing `RxBus`, I'll also shorten the existing fully qualified call in the tab-switch test so the file is consistent. `ArrayList`, `List`, `RecyclerView`, `shadowOf` and `getMainLooper` are probably already imported, given the other tests; I'll check that while editing. The place names depend on whatever address data the drawer loads, so the test quietly pins the first entries of that data. That's acceptable for a screen-level test.